The cancel-page test only checks that the cancel page appears over the paywall after a cancelled purchase. It never checks what happens when the user closes that page. Closing it should bring the user back to the paywall, still not VIP, and the test should guard this.

Today aCancelledPurchaseOffersTheCancelPage opens the paywall and cancels the purchase while the remote cancel_page setting is on. It then checks that a single CloseRetainFragment is the paywall's child fragment, that its view is shown, and that the paywall is still added. Last, it checks that neither BillingFacade nor PremiumState reports VIP. Nothing covers what the close button on that page does. A regression where closing it also tears down the paywall, or leaves the fragment behind, would go unnoticed.

I want to extend this test, not write a new one, because the setup is the same and closing the page is simply the next step. After the existing checks I click the img_close view on the cancel page and call AppDriver.idle(). Then I check that the paywall's childFragmentManager has no fragments left and that the paywall is still added. The final VIP check stays at the end, so it also covers the state after close. I also update the doc comment to describe the return to the paywall.